Tapping a furniture in the configurator's catalogues always does a clean load of that configuration and wipes the scene. From the replace button's catalogue, the tapped furniture should take the place of the one shown. From the configurator's own catalogue, bookmarks and collection, it should be added beside what is already in the scene.

Today applyConfiguration calls ConfiguratorLoader.openConfigurator with LoadMode.CLEAN_LOAD_CONFIG whatever screen the catalog is on. So a pick made inside the configurator throws the current scene away. For the replacement screen, CATALOG_REPLACEMENT_IN_VISUALIZATION, I want to reuse what ConfiguratorCallback's replace case already does. I will take the configuration to replace from getFurnitureContext(), download the pick with CoreUtils.subscribeConfigurationDownload, and hand both to the callback in replace mode (3). If there is no furniture context, I fall back to the normal path rather than replace nothing.

For the other screens I read the mode from CatalogModeSwitchMap's screen switch map. Cases 3, 7 and 8 are the configurator's catalogue, bookmarks and collection, so they get LoadMode.ADD_CONFIGURATIONS. Every other screen keeps the clean load. The numeric cases are opaque, so I will comment which screens they mean.

Tests should drive the real UI. One adds "Oslo sideboard" through ADD_FURNITURE and expects [ARM-LINA, BUF-OSLO]. The other uses REPLACE_FURNITURE and expects [BUF-OSLO] with a selection state starting with REPLACE_.